Image loading in the cart list goes through a helper called b_2, whose methods aJ, bT, dW and dX say nothing about what they do. The same helper appears in the order, footprint, discovery and profile screens. Loading should read plainly, with the same image, the same placeholder and the same error drawable as today, so the code is easy to follow and maintain.

In CartAdapter's holder, the goods thumbnail goes through b_2.aJ(context), then bT with goods.getAttachment_url(), then dW(R.drawable.default_pic) and dX(R.drawable.headportrait), ending with into(image). Reading the chain the way the other call sites use it, bT takes the URL, dW sets the loading placeholder and dX sets the error image. The odd names are why the code is hard to read. Glide is the library this helper is named after, so I'll call Glide.with(context).load(...).placeholder(...).error(...).into(image) directly. That keeps the two drawables where they are, headportrait for errors included, instead of swapping in default_pic to match the other adapters.

The b_2 import goes away and com.bumptech.glide.Glide comes in. OrderAdapter, ProductView, FootPrintAdapter, PicFindAdapter and MyFragment get the same swap; PicFindAdapter used a different entry point, b_2.m(activity), which becomes Glide.with(activity). The Glide dependency probably still needs checking. A test should confirm that a null or broken URL still shows headportrait in the cart row.